The API-level checks in PageTraceHelper compare Build.VERSION.SDK_INT against bare numbers (20 and 21) when deciding where to read a Bundle's mMap field. Those numbers hide which Android release each branch is meant for. The checks should name the release they target, matching the rest of the codebase, while the behaviour stays exactly as it is.

The helper reads a Bundle's private mMap field by reflection. The field's location depends on the platform version. When SDK_INT is at most 20, it takes the field from the Bundle's own class. When SDK_INT is at least 21, it takes it from the superclass. The comment explains this, but the literals 20 and 21 make the reader translate numbers into releases. I will replace them with Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.LOLLIPOP. Those constants are 20 and 21, so the comparisons keep the same operators and bounds. API 20 still takes the first branch and API 21 the second.

I am not folding the second condition into a plain else. That would be a structural change, and this work is meant to be a pure readability pass, the same one being applied to SDK checks elsewhere. Because the values are identical, there is no new edge case. A test only needs to confirm that the reflected mMap is still found on both sides of the 20/21 boundary.